CapturedType in app.types still refers to its projection type, its null-check helper and the type checker through short, opaque names (v_2, h_2.f, KotlinTypeChecker.a and c). Nobody reading it can tell what these calls mean. Sibling classes are being moved onto the real Kotlin runtime and reflection names. This class should read the same way: typed with the Kotlin type class, with parameter null checks and a default subtype check that say what they do. The public behaviour and the constructor contract should not change.

Today CapturedType keeps a type parameter and two projections typed as v_2. The constructor runs h_2.f on each of the three arguments, each time with the parameter's name, before it assigns any field. isSubtypeOf takes the shared static KotlinTypeChecker.a and calls c(in, out). Those names carry no meaning. Neighbouring classes such as ApproximationBounds are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow. From how they are used, h_2.f is the parameter-not-null check, v_2 is KotlinType, and a and c on the checker are DEFAULT and isSubtypeOf.

I'm keeping the shape exactly as it is. The three checks stay ahead of the assignments and keep the same name strings, so a null argument still fails before any field is stored and names the right parameter. I use checkNotNullParameter rather than the older checkParameterIsNotNull that Utf8Util uses. Both would work, but the newer call matches the rest of this package. The checker stays the shared DEFAULT instance and is not built per call, as the existing comment intends. The getters only change their declared return type to KotlinType.

Any callers that used the v_2 accessors or built CapturedType with v_2 values probably need the same renaming. They still need a look, along with any leftover imports of s4.h_2 or u5.v_2 elsewhere. A test should pin three things. A null for each constructor argument throws and carries that argument's name. The getters return the values passed in. isSubtypeOf matches KotlinTypeChecker.DEFAULT.isSubtypeOf(in, out), both for a real subtype pair and for a pair that is not.